When a normal order is edited, its trustee id is sent back as an empty string, because the order page shows a normal order's trustee id as blank. The edit needs to carry "0" for normal orders so the request names the order correctly and goes through.

EditOrderDialog gets the trustee id through setOrderData's user slot and hands it back unchanged in the side slot of onConfirm. The order page shows a normal order's trustee id as "", so for any normal order the dialog returns an empty string. The edit request probably expects a real value, "0" for a normal order, so an empty value likely breaks or misroutes the edit.

I'll fix it at the moment the dialog returns the data, mapping an empty trusteeId to "0" and leaving any non-empty id as it is. I could change how the page fills the field, but the page shows the blank on purpose. I'll also update the class comment so the mapping is recorded there.

Callers of onConfirm still need a check for any code that treats "" as its own case. A test should edit a normal order and confirm that the request carries "0" and that the edit goes through.